When a SmartVideoSong is handed between screens or components as a Parcelable, its avUserId comes back empty on the receiving side, even though other fields arrive intact. Anything on the receiving side that needs the uploader's user id breaks. The id should survive parceling.

The class implements both Parcelable and Serializable. writeToParcel writes midFlag, smartVideoCount and localPath, then tagBeginTimeMs, tagEndTimeMs and isFavorite. The reading constructor mirrors that order. Nowhere in that sequence is avUserId written or read, so a parceled copy probably gets the field's default value. The Serializable path would likely carry it already, which is why the loss shows up only with Parcelable.

The fix is to write avUserId with writeLong and read it back with readLong at the same position on both sides. I'll put it right after localPath, before tagBeginTimeMs. The order must match exactly, or every later field shifts and gets corrupted. writeLong is only correct if avUserId is declared as a long, so I still need to check its type. Parcel data is not kept across versions, so changing the layout should not cause compatibility problems. A test should set avUserId and the neighbouring fields to distinct values, parcel the object, unparcel it, and assert that avUserId, localPath, the tag times and isFavorite all round-trip.